The HTML view test proves that a page's events reach the native side, but it never checks that the network detector's connection state reaches the web page. When the device loses its connection, the page's offline handler should run and visibly update the publication, for example by fading an element. A test is wanted that pins this down end to end, so regressions in that bridge are caught.

Today the test in PSCHtmlViewTest drives the fixture page until an element named "back" reaches alpha 0.4 and then stops. Nothing in it exercises the other direction, where the network detector reports connectivity to the HTML content. I want to go on from that point, after the page is known to be loaded and responsive. I get the ConnectivityManager from RuntimeEnvironment's application and use its Robolectric shadow to clear the active network info. I could just flip that state, but a detector probably listens through registered NetworkCallbacks rather than polling, so I also call onLost on every registered callback with a Network made by ShadowNetwork.newInstance. That way the test works whichever path the detector relies on.

The observable result is the page's offline event changing the alpha of a view called "second-strip" to 0.3, checked through manager.getView and PSCTestHost.waitFor, because the JavaScript runs asynchronously. The fixture publication probably needs that strip and an offline action on it. The publication display test's menu count may shift with the fixture changes, and that still needs a look. The test should pin the exact alpha value, so a wrong or missing action fails it and does not pass by chance.